The Epoxy data-binding model for the finch info bottom-sheet item does not line up with the Epoxy and data-binding APIs it extends. Its overrides and helper calls use short, unclear names such as a, b, c, J, K, m, n and y. Its hash code goes through an unrelated dynamic-animation class. As a result, the class cannot be read or maintained against the library, and callbacks may never be called. The model should use the real Epoxy and ViewDataBinding method names, keep its binding and equality behaviour, and match the sibling bottom-sheet models.

ItemFinchInfoBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but almost nothing in it names the library method it touches. The setter calls r() before assigning item. The bind checks call z(i, message). Adding to a controller calls epoxyController.addInternal(this) and then d(...). Binding goes through viewDataBinding.O(123, item). The id overrides are m and n, unbind is y and reaches into dataBindingHolder.a.P(), and the layout getter is i(). There are also two overloads named v, one taking an EpoxyHolder and one an Object, plus u and G, all with empty bodies. It is unclear which Epoxy callbacks these are meant to override.

The fix is to name each override after the Epoxy member it stands for. The setter gets onMutation(). The pre-bind hook becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and the post-bind hook becomes handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which swaps the order z used. addTo calls super.addTo and then addWithDebugValidation. I expect super.addTo to do the controller registration that addInternal did, but that still needs a check. The visibility hooks become onVisibilityStateChanged and onVisibilityChanged, typed on DataBindingHolder, so the duplicate v overload and G go away. Binding uses setVariable and getDataBinding().unbind(). The ids become id(long) and id(CharSequence), setModelId routes through super.id, and the layout getter becomes getDefaultLayout.

I considered keeping the short names and wrapping them. That would leave @Override methods that the library never dispatches to, or that do not compile against it. Renaming in place is the only way to make the overrides real. The EpoxyViewHolder import comes in for handlePreBind's signature.

hashCode currently calls a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), and what that helper computes is unclear. I will write it as super.hashCode() multiplied by 31 five times, with the zero terms dropped, and then add item's hash, or 0 when item is null. That probably matches the intent of accumulating absent fields as zero. The rule that matters is that equal models still produce equal hashes, and the null handling for item stays as it is. With that, the dynamic-animation import can go.

The diffing overload setDataBindingVariables(ViewDataBinding, EpoxyModel) keeps its logic under the new name. If the previous model is not an ItemFinchInfoBindingModel_, it falls back to a full bind. Otherwise it calls setVariable(123, item) only when the items differ, with nulls on either side handled. The single-argument version still throws IllegalStateException when the layout has no item variable. The sibling models ItemBodyBindingModel_, ItemBannerIconBindingModel_ and ItemRewardsOfferTitleBindingModel_ need the same renaming so the bottom-sheet models stay consistent. Any remaining callers of the old short names elsewhere need a look too.

Tests should check several things. Two models with equal items are equal and have equal hash codes, and this holds when item is null. A layout missing variable 123 makes setDataBindingVariables throw. The diffing bind sets the variable only when item changes. id(long) and setModelId return the same instance. Mutating the model after it is added to a controller triggers the validation message on pre-bind.